DeviceTab's getSelectedDeviceAndSlot returns the device and slot in an unclear pair type, d_2, whose fields are named a and b_4. Callers should get a standard androidx.core.util.Pair, read with first and second, so the selection code is clear and shares one type with the rest of the tab code.

Today getSelectedDeviceAndSlot starts deviceName and slotName as EMPTY_STRING, fills them from the current selection, and wraps them in a d_2<String, String>. Nothing about that type says what it holds. Its fields, a and b_4, hide which one is the device and which is the slot. I'll return androidx.core.util.Pair<String, String> instead and build it with the same two values in the same order. The lookup logic stays as it is. I'm choosing the AndroidX Pair over android.util.Pair because it is probably easier to use in local unit tests, and the sibling classes are moving to the same import.

This can't be a change to DeviceTab alone. BrowserContentView.getDeviceTabSelection passes this result straight through, and updateDeviceTab takes a preferred pair of the same shape, so both signatures have to change with it. Every caller that still reads .a or .b_4 must switch to .first and .second. TabSelectionHandler already does this, but the ClipTabs.parseTab callers still need a check. A test should confirm that first is the device name and second is the slot name. It should also confirm that both are empty strings when nothing is selected.